The user model's fields are annotated with `ai6`. Its purpose is unclear, and readers and tools cannot see from it how each field maps to its JSON key. The JSON layer we use is Gson, and these models should declare their JSON keys with Gson's standard field-naming annotation. Then the mapping is explicit and recognizable, and Gson honours it even if field names change. The key strings themselves must not change, so existing payloads keep matching: userId, phoneNumber, communicationConsentList, isFollowingYou and the rest. The feed model that embeds this user, and related models, need the same treatment.

Today every serialized field in UserModel2 has an `@ai6("...")` annotation next to its nullability annotation. The annotation carries the JSON key, which matches the field name in every case: userId, countryCallingCode, profileCompletionRate, communicationConsentList, luckyBoxCanBeClaimedAt, isFollowedByYou and so on. The name `ai6` is unclear. Nothing in the file shows which library it belongs to. The `wallet` field at the end is public and has no key annotation at all. I leave it as it is, because adding one would not change what gets serialized.

The fix is to replace each `@ai6` with Gson's `@SerializedName` and import `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is. A field such as `isFollowingYou` could easily be "tidied" during the swap, and any rename there would silently break deserialization of server responses. I also considered removing the annotations entirely and relying on field names. That works only while names match keys, and it fails if anything later renames fields. Explicit `@SerializedName` keeps the mapping stable. The `@NotNull` on userId and the `@Nullable` on the others stay in place. The swap does not touch parceling, CREATOR or the comment about communicationConsentList being held by reference.

The same swap has to happen in Feed. Feed holds `user` and `coHost` as UserModel2, and it has keys that differ from field names, for example "imageURLs" for `imageUrls` and "isLiked" for `liked`. Those are the cases where a missing or wrong annotation really matters. Several companion files are also missing imports for the JetBrains nullability annotations or SerializedName, and I add those. In VideoLiveKt the recompose helper should call `RecomposeScopeImplKt.updateChangedFlags` rather than `IntUtil`. That file also needs its compose imports. Any other model still using `ai6` probably needs a look as well.

A test should deserialize a JSON object with all twenty UserModel2 keys through Gson and check that every field is populated, especially the nested activityStatus, profileDetail and the consent list. A Feed test should cover the renamed keys "imageURLs" and "isLiked" and a nested user and coHost. A round trip through Gson serialization should produce the same key names as the input.